The speed test result can come from a download that finishes before the first one-second sample, so the figure reflects little real measurement. The test backend should stream data until the tester closes the connection. The reported speed should then be the average of the tester's six one-second samples. The test should confirm a full measurement actually happened.

SpeedMeasureFragmentTest starts SpeedTestActivity and clicks tv_test_speed. It checks that the label reads "正在测速". It then waits while the download and ping post back to the main thread. Finally it asserts "立即测速", one saved record and the record count text. None of that tells a real timed measurement apart from a small file that arrived almost at once. So a backend that serves a finite payload lets the test pass even when no sampling took place.

I want the local backend to keep streaming until the tester closes the download, so the result is the average of six one-second samples. I'll note the time just before performClick. Once the label returns to "立即测速", I'll assert that at least 5,000 ms have passed. I use 5,000 rather than 6,000 so that timing slack around the first sample doesn't cause a spurious failure. The backend's streaming endpoint probably needs to change to match, and that still needs a look.